Our list adapters let any caller read their backing item list straight from a public property, so the screens are tied to how each adapter stores its data. We want callers to read the current items through the adapter's own accessor instead. Behaviour must not change: the Today screen's favourites refresh and the map's restaurant lookup should work as before, and the empty-page case on an invalid request should still render.

Today the favourites refresh in `TodayVM` reads `popularAdapter.items`, `topRateAdapter.items` and `favoritesAdapter.items` directly. It flattens the first two and hands them to `favoritesManager.updateBriefListModel`, and passes the favourites list to `recreateFavoritesList`. `NearYouMapAdapter.getRestaurantListInfo` reads `items` the same way for its lookup. Once the shared adapter stops exposing `items` publicly, these call sites no longer compile, so each one switches to `getItems()`. In Kotlin a public `items` property would clash with a `getItems()` function on the JVM, so the property is probably made private. I still need to check that the base adapter declares it that way. The rest of the refresh stays as it is: flattening and re-chunking with `GroupChunkCount`, and the `result.first` check before `setItems`. In the invalid-request branch I pass `emptyList<Any>()` explicitly, because inference there probably no longer settles on a type after the related changes. I should confirm this against the `TodayData` constructor.

`getItems()` must return the live list, not a copy that could drift. Otherwise `updateBriefListModel` would compare against stale data. Tests should pin three things. A favourites toggle rebuilds the popular and top-rated pages with the same grouping. `getRestaurantListInfo` returns null for an unknown id and the first match with its index otherwise. `RequestInvalidRequest` still posts a page with no sections.